In the season episode list, the "read more" row's view holder loses its button for good once loading finishes. Setting isLoading to false leaves both the spinner and the read-more button hidden, so users cannot request more episodes. Hiding the spinner should bring the button back.

Right now the isLoading setter in ReadMoreSeasonEpisodeViewHolder toggles binding.loading between VISIBLE and GONE, but it always sets binding.readMoreView to GONE, whatever the value. The doc comment even says so: any assignment hides the read-more view. So after a load ends and isLoading goes back to false, the row goes blank, with no spinner and no button. The two views should simply be exclusive. The read-more view should be GONE while loading and VISIBLE otherwise. The getter reads only the spinner's visibility, so it stays consistent with this.

I'll make that conditional in the setter and reword the doc comment to match. Setting false on a holder that was never loading now also shows the button, which is probably right for a fresh row. A callback that relied on the old hiding would need a look. The click listener setup is unaffected. A test should set isLoading true and check the spinner is VISIBLE and the button GONE, then set it false and check the reverse.